On the favourites screen, only the back button in the title bar does anything. The other title-bar buttons, for favourite news and favourite photos, are ignored. Tapping each of them should show that list, so users can switch between their saved news and their saved photos.

Today SettingClick parses the view's tag as an integer. Only tag 0 has a case, and it calls finish(); every other value falls into the empty default. So the news and photo buttons, which probably carry tags 1 and 2, do nothing at all. The activity already has INIT_News_UI and INIT_Photo_UI, a mCur_index field, and loaders called GetNewsListDB and GetPhotoListDB. I only need to wire those buttons to them. For each tab I set mCur_index and then call the matching loader, rather than adding a new switching mechanism. I still need to check that those constants really equal the tags in the layout, since I have only guessed 1 and 2.

There are edge cases. Pressing the tab that is already shown simply reloads it from the database, which is acceptable. The tag must still parse as an integer, or parseInt throws NumberFormatException, so I'll keep and update the comment that warns about this. I should also check that the other code reading mCur_index agrees with the new value, for example list click handling. A test should press each button and confirm that the right list appears and mCur_index changes. It should also confirm that tag 0 still closes the screen.